In RecordingFormats, the two file-extension getters for high and low quality store their result in temporary variables that exist only to be returned. The extension helper's parameter also uses snake_case, unlike the usual Java naming in the codebase. This is a tidy-up with no change in behaviour. It makes the class shorter and consistent.

getVideoFileExtension and getLowFileExtension each fetch a CamcorderProfile, QUALITY_HIGH and QUALITY_LOW respectively. Each copies profile.fileFormat into a local called format, passes it to extensionFor, stores the result in a local called extension, and returns that. The locals add nothing. The private helper names its parameter video_format, which goes against Java camelCase. Other files in the project are getting the same treatment of single-use temporaries and unclear names, so this class should follow along.

I'll have each getter return extensionFor(profile.fileFormat) directly and rename the parameter to videoFormat, updating the switch to use it. I'm not merging the two getters into one that takes a quality argument. That would change the public API, and callers would need checking. The switch cases and their extensions stay exactly as they are. Because nothing observable changes, any test only needs to confirm that both getters still return the same extensions as before for each output format.